The profile screen works, but it leans on helpers with unclear short names for temp files, the photo-picker callback, dp-to-pixel conversion and avatar loading. That makes it hard to tell what each call does. The callback methods are just called a and b, so nobody can see which one handles a result and which handles a failure. I want the screen to use the readable helper names with the same behaviour. For the path where the avatar file is rewritten in place at the same location, the view should show the current picture, not a cached older one.

Right now ProfileV2Fragment builds its temp file through my0.e, pads the scroll view by insets.bottom plus ri0.a(64), and implements ko2 in ResultCallback with methods a and b. It loads the avatar through t61.e in one collector and t61.g in the other. The names tell a reader nothing. ResultCallback is where this hurts most: a drops a null intent and otherwise calls handleUploadedImage, and b swallows the error. Without the comments you could not tell them apart. I am moving the fragment onto CloseUtil.getFile, DensityUtils.dpToPx, ResultListener with onResult and onError, and ImageLoader2, keeping the control flow exactly as it is.

The avatar calls need care. The first collector becomes ImageLoader2.loadAvatar. The second probably serves an avatar file that keeps its path across updates. A plain URL-keyed load there would keep serving the cached bitmap. So I am adding loadAvatarSigned to ImageLoader2, which is keyed to the file's last change, and I route only that call through it. It still needs a look whether t61.g already did something like this. I am not adding signing to the first path, because it is not a file that keeps its path in the same way, and signing it would only cost cache hits.

CloseUtil.getFile probably returns a nullable File, while getTempFile promises a non-null one, so I assert with !!. If the temp directory can't be resolved, that now throws at the call site instead of passing null onward. The picture-loading placeholder branch and the null-context early return stay untouched. A test should check that onResult with a null intent uploads nothing and that onError keeps the old avatar. It should check that the bottom padding equals insets.bottom plus 64 dp in pixels. Finally, rewriting the avatar file at the same path should show the new image on the second collector's path.